The local variable names in the cookbook MIDlet's favourites and persistence code are confusing. Every loop over stored pages calls its element `germ`, which says nothing about what the item is. The save routine calls its byte buffer `out0`, and it uses `numFavs` for the count of all pages as well as for the favourites count. Anyone reading or changing the save format has to work out what each name means. The names should describe what they hold: a stored page, the byte buffer, and a generic count. Behaviour and the saved data format must stay exactly the same.

Several methods share the same loop. `addToFavourites`, `removeFromFavourites`, `isFavourite`, the save routine and the routine that writes names with usage counts all walk a Vector through an Enumeration and cast each element to `StoredItem` in a local called `germ`. Nothing in these methods explains that name. The items are pages: the Vectors are `pages`, `favouritePages` and `recentPages`. A reader has to trace the collections to learn what a `germ` is.

The save routine has two more problems. It wraps a `ByteArrayOutputStream` named `out0` in a `DataOutputStream` named `out`. The trailing zero hides the fact that one is the backing buffer whose bytes become `records[0]`, and the other is the writer. It also stores `pages.size()` in `numFavs`, writes it, then reuses the same variable for `favouritePages.size()`. The first use is not a favourites count, so the name is wrong for half its life. That matters in a method that defines a record layout, because someone checking the layout could misread what the first integer is.

I want a pure rename with no change in behaviour. `germ` becomes `page` everywhere. `out0` becomes `buffer`, including in `toByteArray()` and in the `finally` block that closes it. `numFavs` becomes `count`, which fits both of its uses. I considered splitting it into two variables, one per collection. But the nearby counts such as `fiCount` and `numRecent` each hold one value, so a second variable would only add declarations to a long method. Reusing one neutral name keeps the method's structure as it is and keeps the edit small. I'm leaving `fiCount`, `numRecent` and `numPages` alone. They already say what they hold, and renaming them would only widen the edit.

I have to be careful about scope. In the save routine, `page` is declared once inside the `try` block. It is reused across the pages loop, the favourites loop and the recent-pages loop further down. All three uses must change together or the method won't compile. The `catch (Exception e)` blocks reuse the name `e` in their own scopes. That is unchanged and doesn't clash with `page`. The parameter `meal` in the favourites methods is already descriptive, so it stays. I also need to check that no field in the class is called `page`, `buffer` or `count`, since the new locals would shadow it quietly. In the methods involved, nothing reads such a field, so shadowing would have no effect here, but I'll confirm it anyway.

Nothing outside this file needs to change. These are all locals, and no signature, field or write order moves. The record layout stays the same: page count, pages, the `MealScreen.enabled` flag, favourites count, favourites, then the rest down to the recent pages. Data saved by the current build must still load.

A test should pin down that compatibility. Fill `pages`, `favouritePages` and `recentPages` with known items, run the save, and compare the resulting `records[0]` bytes with what the current build produces for the same input. For the favourites helpers, check that adding a duplicate name leaves the Vector unchanged, that `isFavourite` is true after adding and false after removing, and that removing by name affects only matching entries.